The game's global scaleX and scaleY settings are misnamed. scaleX actually holds the board cell size in pixels, and scaleY holds the board's column count. Every reader has to decode this. Rename them to say what they hold, with no change in behaviour.

Right now PiratesGame keeps two floats, scaleX and scaleY, with getters and setters. Board sets scaleX to cellSize and scaleY to the column count, both in resize and in applyDefinition. GridCell, Tile construction in BoardLogic, the CombatEffect lift constants and placeUnit all read scaleX as a pixel size. CounterWidget reads scaleY to choose a font size against thresholds of 5, 7 and 9. PlayerSelectPanel overrides both temporarily and sets scaleY to 7. Neither value is a scale, so I'm renaming the fields and accessors to cellSize and columnCount. I'm keeping the float type so that callers and the save/restore logic stay untouched.

Every caller has to switch to the new names: Board, PlayerSelectPanel, CounterWidget, GridCell, CombatEffect and BoardLogic. Other references probably exist and still need a search. The comments that mention scale also get reworded. While I'm in BoardLogic, I'm renaming ignoresOwnFlag to isYourFlagOptional to match levelData, and its callers need updating too. A test should check that the cell size and column count round-trip through their setters, and that Board.applyDefinition stores cellSize and the level's column count.